The free reading history screen does not use the ButterKnife annotations and entry point by their real names. Its view fields are declared with `@BindView(a = ...)`, and its setup calls `ButterKnife.a(this)`. These forms don't match the public ButterKnife API, so the screen won't compile or bind against the actual library.

It should use the standard ButterKnife forms, the same way the sibling activities are being brought in line.

In `FreeReadingHistoryActivity`, each `@BindView` passes its id through an element named `a`. `initView` then sets the content view and calls `ButterKnife.a(this)` before using `toolBar` and `mCanRefreshHeader`.

The real `BindView` takes its id as the default `value()` element, so it should be written without a name. The real binding call is `ButterKnife.bind(this)`. I'll change just those, and leave alone the ids themselves, including the raw numeric ones like 2131494887 and the `R.layout` references. Rewriting ids is a separate question; the fields are probably looked up in the generated binding class anyway. Calling `bind` right after `setContentView` keeps the order that binding needs.

The same rename applies in `ShieldComicActivity`, `SupportSettingActivity`, `UserAuthorityManageActvity`, `CircleSearchTopicActivity` (its `@OnClick` too) and `NovelBookRankActivity`. Those siblings should be checked for consistency. The real test is a compile against the ButterKnife artifact. After that, a launch check should confirm that `toolBar`, `mRefresh` and `mLoadingView` are non-null after `initView`.